The Robolectric test classes for the game each have their own copies of the same reflective helpers. They reach a panel's button by field name, look up a level selector button by number, fetch a SoundEngineer music player, and fetch the level's handcar. The title-screen test also repeats the host setup that the shared driver already performs: the MediaPlayer shadow's media info and turning off CloseGuard. These copies have begun to drift, for example one returns Shape and another PadButton. I want one shared way to do these lookups and this setup, so each test reads as steps in the game and a change to a field name is fixed in one place.

Right now LevelPlayTest keeps a GamePad in mPad and looks it up in setUp. It has a button(name) helper that reads a field off that pad, and a tapLevelButton that pulls the mLevelButtons list from mLevelSelector and taps index pLevel - 1. It has car(), which gets mLevelMap's director and reads mHandcar, and music(id), which indexes mSoundEngineer's mMusics array. selectLevel and the level-9 part of the explosion test also reach the start and select-level buttons inline with GameDriver.field(mDriver.part(...), ...). TitleScreenTest carries its own button, level and music helpers, and LevelFlowTest its own button and music helpers, built the same way. LevelFlowTest's button returns a Shape rather than a PadButton.

The cause is plain. GameDriver only offers part() and field(), so every test builds the same reflection chains for itself. I will add button(panel, button), levelButton(n), music(id) and car() to GameDriver. Then every test class can drop its private copies. That is better than a shared base class or a static utility. The tests already hold a GameDriver in mDriver, and these lookups depend on its activity. So the methods belong on the driver, next to part().

In this class I will keep a small private button(name) that calls mDriver.button("mGamePad", name). The game tests hold many pad buttons, and "mGo" alone reads better than the panel and field names written out each time. The mPad field and its setUp lookup then go away. There is no point keeping the pad cached when it can be read when needed. wheelGap, speed, driveUntilExploded and the assertions switch from car() to mDriver.car(). selectLevel and the level-9 path tap mDriver.levelButton. The start and select-level buttons come from mDriver.button. The MediaPlayer import is then unused here, so it goes.

One edge case matters. car() must return null, not throw, once the handcar blows up. driveUntilExploded loops while mDriver.car() != null and then asserts it is null. So the driver's version must only read mHandcar through the director, exactly as the local helper does, and must not dereference it. The loop also keeps its own reference in a local to check mExplosion afterwards. That must stay a captured local, because the driver will give null by then. levelButton keeps the 1-based numbering with pLevel - 1, which TitleScreenTest relies on when it checks levels 1 to 20.

For the host setup, TitleScreenTest builds the activity by hand and repeats the ShadowMediaPlayer media info provider and CloseGuard.setEnabled(false). I will split the GameDriver constructor into a static setUpHost() that does those two things, followed by start(). Then that test calls GameDriver.setUpHost() and loses its copies and their imports. LevelFlowTest loses its button and levelMusic helpers, and its now-unused List, Shape and MediaPlayer imports. Other test files may well have similar helpers, which still needs a look.

No behaviour changes, so the existing tests are the check. Level start, driving and turning, coin score, the explosion paths, and the title and flow tests should all pass unchanged. In particular, "Level: 1" and the car at about x 60 should still hold, with game music playing and menu music stopped. driveUntilExploded should still end with a null car and a visible explosion sprite. The title test should still see the loading text before the first frame, with only the shared host setup.